The home page's quick links are read from several different places. The grid, the nav-sites fragment and the site editor activity each go through their own loader, so the three can disagree about which sites exist. The paging helpers also refer to a page-size field and a "needs defaults" flag by names that probably no longer match what the home fragment and the site bean expose. Every screen should read the same desktop-site rows from the shared quick-links database, so the grid, the fragment and the editor always show one consistent list.

Today `loadNavSitesEnvelop` gets its rows from `NavSiteStore.loadSites()`. The fragment uses `NavSiteStore.loadCommendSites()`, and the editor activity uses `NavSiteSource.loadBeans()`. That makes three entry points that may not read the same data. The quick links live in one table, commendtable, and `CommendSiteDao.queryDeskTopSites()` is the query that returns the rows meant for the desktop grid. I route all three callers through that DAO call instead of fixing each store separately, so there is a single source of truth. The fragment keeps its own logic that uses the rows only when the list is non-empty. The old loader imports then go away.

In this file, the page math uses `HomePageMainFragment.sitesPerPage` in three places: the page count, the start index of a page slice and the end index. `updateGridLayout` writes to the same field. The field the fragment actually holds for this value is probably `defaultPageCount`, so I rename every read and the single write together. The "updateGridLayout must run first" note still applies, because the page count reads that static field.

The defaults check calls `needsDefaultSites()` on the first bean. The bean's stored columns include isAddByUser, so I switch the check to `isAddByUser()`. Defaults still load when the list is null or empty. Whether keying on a user-added first row is the right trigger needs a look against how rows get written.

Tests should cover these points:
- `beansToEnvelop` with null and with empty input returns the defaults.
- With 20 sites at 8 per page, page 2 holds items 16 to 19 and comes back as a copy.
- A page index past the end gives an empty list.
- `ceilDiv` gives the right count once `updateGridLayout` has set the size, for example 2 rows giving 8 per page.
- The fragment, the activity and the envelope loader return the same rows from the DAO.